The production dependency setup hardwires every backend location: the vault API host, the SendWyre host, the price service and the Ethereum node. That makes it impossible to point a build or a test run at another server without editing code. The SendWyre client also never learns the scheme the build uses, so it cannot follow an http-only build the way the repository and vault API client do. I want each of these locations to be overridable from outside, falling back to today's production values when nothing is set. This keeps the app's normal behaviour unchanged.

Right now ProductionDependencySupplier spells out the API host and path as literals in three places. They appear in the ProductionRepository URL, in the SendWyre client's base URL and in VaultApiClientImpl. The price client gets a fixed https URL, and both EthereumClientImpl instances get full fixed https RPC URLs ending in testnet and mainnet. Only the repository and VaultApiClientImpl honour urlScheme, which comes from BuildConfig.USE_HTTPS. The SendWyre client gets a scheme-less base URL and no scheme at all. The doc comment on urlScheme records exactly that split.

I want one place that resolves each location. I'll put small settings in the companion object, next to the existing LoggerCompanion. Each setting reads a Java system property and falls back to the current production value. The properties are casa.api.host, casa.wyre.host, casa.price.url and casa.eth.url. The API and Wyre entries stay host-only, because the callers add the scheme themselves through urlScheme. The price and Ethereum entries stay whole URLs, because those clients never took a scheme. System properties are the lightest hook here: no new build flavour, no change to BuildConfig, and a test harness can set them before the supplier class loads. A constructor parameter would be the other option, but subclasses of this open class and the application wiring would all have to pass it through, which is more churn for the same result.

Other parts of the code base are changing alongside this, and I have to follow them. SendWyreApiClientImpl's constructor is being renamed and extended. It now takes referrerAccountId, wyreHostName, casaApiHost, casaCertPairs, userAgentVersion and gitHash, plus a new urlScheme parameter, so I pass our scheme in and update the comment and the urlScheme doc to say the SendWyre client now uses it. SovLog's arguments become numberOfDaysToKeep and enabled, and the comment should describe keeping one day of logs rather than one file. The repository's app state becomes a settable property, so the setAppState call becomes an assignment. The redux impl setters become top-level vars, so I assign them by full name and drop the five imports. The ordering comment still holds: those assignments come before any reducer is added.

Edge cases. The settings are companion vals, so they are read once when the class initialises. A property set after that point has no effect. A property set to an empty string is not null, so it replaces the default instead of falling back, and that probably deserves a mention to whoever uses the settings. The Ethereum URLs are built by appending "/testnet" and "/mainnet" to the base, so an override must not end with a slash. With no properties set, every composed string must equal today's literal exactly.

The certificate pin lists and the version and git hash strings stay as they are, repeated in the repository call and in applyReducers. The comment already warns that they must change in every place. Pointing the hosts elsewhere does not touch those lists, and whoever overrides a host should probably check how the pins apply to it.

A test should pin down three things. With no properties set, the repository URL, the SendWyre and vault API hosts, the price URL and both RPC URLs match the current production strings. With the properties set before class load, each client receives the overridden value. The SendWyre client now receives the same urlScheme as VaultApiClientImpl. The in-memory DataStore and SafeStore fakes being added elsewhere should make it possible to wire these up without a device.